In the conversation screen, the send action should live in the toolbar's menu icon instead of a separate send button inside the layout. The screen should keep one clear send control, so code that enables, disables or listens to "send" acts on the toolbar icon.

Right now `ConversationBinding` looks up `R.id.conversation_send_button` and casts it to `ImageButton`, so `sendButton` always points at a dedicated button in the layout. I want `sendButton` to refer to the toolbar menu view the binding already holds as `toolbarMenu`. That view is probably an `ImageView`, so I widen the field type to `ImageView`. Because `ImageButton` extends `ImageView`, callers that only set click listeners, enabled state or the image still compile. I prefer keeping the `sendButton` field as an alias over renaming every caller to `toolbarMenu`, because that keeps the send logic readable and the change small.

Other places still need a look. Any caller that relies on `ImageButton`-specific behaviour or typing will break. The layout probably no longer needs `conversation_send_button`. The toolbar icon needs to show the send state. Whatever currently configures `toolbarMenu` for other purposes could clash with the send handling. I also need to check whether `toolbarMenu` can be null in any layout variant. A test should confirm that `sendButton` and `toolbarMenu` are the same view, and that tapping it sends the message and respects the disabled state.